When the message tab's view is torn down and built again (for example after the fragment is detached and reattached), a second conversation list gets stacked into the conversation area. The tab should always hold exactly one conversation list, so messages are not shown twice and stale lists do not linger.

MessageFragment.enterfragment builds a new ConversationListFragment and puts it into R.id.conversation_content through the activity's support fragment manager, not the child manager. Because it calls add, every new view of MessageFragment leaves one more list fragment registered on the activity. The earlier one is never removed, since it belongs to the activity rather than to the tab. Switching add to replace removes whatever already sits in that container before the fresh list goes in. Moving the list to getChildFragmentManager would probably also work, but it changes ownership and lifecycle more broadly, so I'll keep the smaller change and update the method's doc comment to say why replace is used.

In HomeMessageJobsTest, after opening the message tab, I'll find the MessageFragment and detach it, then execute pending transactions. Then I'll reattach it and idle the looper. The test should assert that exactly one added ConversationListFragment remains. After that, the existing send-and-count check still has to pass.